The app cannot yet show a product's outline, meaning its categories of posts from the legacy host along with how far the member has got through each one. The server already offers each product's top categories, and each category holds its own posts plus subcategories with further posts. The repository should load this outline, and each category should carry its product and show how many posts it contains and how many of those the member has completed.

The repository already wraps API calls with `request(...)` and a mapper over the envelope. The product-posts loader just above is one example: it unwraps `data(envelope)` and fixes up each item before returning it. The outline endpoint returns categories whose posts are split two ways. Some posts sit directly on the category as uncategorized posts, and others sit inside each subcategory. A category's post count and completed count therefore have to cover both places. Counting only the category's direct posts would undercount any category that uses subcategories. The response probably does not carry the product id per category, so I stamp `productId` onto each category in the same loop. That way callers and any later storage can tell which product a category belongs to.

I'll follow the existing mapper shape, with null db args the way the neighbouring call uses them, and compute the counts in memory. Null handling matters here. The categories list, a category's uncategorized posts, its subcategories, and each subcategory's posts can all be missing, and each one should count as empty rather than crash. `isCompleted()` on `Post` decides what counts as completed. The API interface needs the new GET on the categories path. The favorites view model forwards this outline into its `accessLiveData`. A test should check that a category with direct posts and with posts in subcategories gets the summed totals and the right completed count, and that missing lists give zero.